The shared geometry and memory types still live under an unclear, unreadable package path. They should come from readable packages, lib.common.geometry and lib.common.internal.memory, so that imports are easy to follow and consistent across the codebase. The resize code has to compile against those packages.

This file in image.scale.resize imports Disposable2, IntRectangle and ShapeMapper from a geometry package nested under a cryptic prefix. It also imports MemoryScope from a memory package under that same prefix. The types are moving to lib.common.geometry and lib.common.internal.memory. Until its imports point there, this file will not resolve them. The class names stay the same, so only the package part of each import changes. The body of the file does not need to change.

I am not adding compatibility shims or wildcard imports. That would leave two package paths in use and hide which types are pulled in. The same rename has to be applied in every file that imports these types, including the crop resizer, the nearest-neighbour resizer and the buffer view classes. It is probably worth searching the whole project for any remaining reference to the old prefix. I also need to check that nothing loads these types by name at runtime. A full compile of all modules is the test: nothing should still point at the old packages.